EventBus subjects are published and subscribed as bare integers such as 0, 3 and 4 in the address helper and the base activity and fragment. Readers have to remember what each number means, and a mistyped id quietly stops events arriving. Every publish, subscribe and unregister should refer to its subject by a descriptive name.

Today ServiceAddressHelper publishes 0 from both saveAndUpdateDefaultServiceAccount and updateDefaultServiceAccount, and publishes 4 once both numbers are non-null. BaseActivity and BaseFragment subscribe and unregister on 0 for default-address changes. BaseActivity also uses 3 for the maintenance observer between onResume and onPause. The meaning of each number lives only in comments. If a publisher and a subscriber disagree on a number, nothing fails loudly.

I am adding named constants on EventBus: SUBJECT_DEFAULT_ADDRESS_CHANGED, SUBJECT_ADDRESS_UPDATED and SUBJECT_MAINTENANCE. Each call site then points at one shared definition. I am not using an enum, so the subject type, its when-matching and the EventBus signatures can stay as they are. The constants have to keep the old values (0, 4, 3) so behaviour is unchanged, and the comments that name "subject 0" or "id 3" need rewording. Other callers probably still use raw integers and need a look. A test should check that the constants keep those values and that a publish of SUBJECT_DEFAULT_ADDRESS_CHANGED still reaches the BaseFragment observer.